Saving a period on the time-add screen shows "保存成功！" and closes, but the period is not actually kept. Reopening a period by its ID also shows the default colour and times rather than the saved ones. A saved period should appear in the time list. Opening it should show its stored colour, start and end. Saving it again should update that same period, not create a second one.

TimeAddActivity already reads the "timeID" extra and looks up mAlarmBean with searchByID, but nothing uses the result. The start, end and colour views always show the default mTimeStart, mTimeEnd and mColor. The bt_save branch only toasts and then goes on to the finish/ad logic. I will reuse the AlarmBean row rather than add a new store, which keeps TimeListActivity's searchAll working. A period holds only bgColor, with its "HH:mm:ss" start and end in alarmTime and alarmDate. It has no type and is not enabled, so it should show no window, and I will note this in the AlarmBean doc. When the bean is found, I load its fields into the screen. On save, a missing bean gets a fresh ID from TimeUtils.createID, and an existing one keeps its ID, so AlarmBeanSqlUtil.add writes over it. I still need to confirm that add replaces a row on a matching ID. When mTimeID is null, I expect searchByID to return null.

The test extends the existing save flow. The new period should be the second stored row, with "#F44336" and "09:05:00", and the list should show two items. Reopened by ID, the screen should show "09:05:00" and the matching colour filter. After I change the end to 10:30:00 and save, there should still be two rows, with the start unchanged and the end rewritten.